When the playlist loader fails without throwing, the manager's status stays at loading instead of reporting a loading error. Also, after expansion, AudioService is handed an empty or unexpanded playlist, so a play waiting on that list cannot start on the expanded tracks. Both should be fixed.

Today, after loader.load, the code returns early when loader.isCancelled() or loader.hasError() is true, but it never writes a status in the error case. Whoever reads the status therefore still sees a loading state and cannot tell a failure from work in progress. The fix is to write PlaylistStatus.ERROR_LOADING when hasError() is true, before the shared early return. Cancellation keeps its existing path. Writing the status inside the check, rather than later in the caller, keeps the reason next to where it is known.

In the expand path, once playlist is non-null and EXPANDED has been written, AudioService.onPlaylistExpanded receives `empty` rather than `playlist`. A play waiting in AudioService.onPlay therefore never gets the real tracks. The call should pass `playlist`. The sibling managers probably need the same two corrections. A test should expand a list while a play is waiting at a given track index, then check the player's playlist id, that it is playing, and the current item's title.